The directory entry class stores the third unsigned halfword of each ISPF member statistics record in a field named `xxxx`, and the directory parser reads it under that placeholder name too. Give the field a meaningful name in both places so readers understand what it holds.

In direntry, a field named xxxx sits beside currentSize and initialSize. The Directory parser fills it from the third unsigned halfword of the ISPF statistics, right after size and init, and passes it into the direntry constructor, whose parameter is also called xxxx. The value itself looks correct. The problem is only the name, which says nothing about what the halfword means. Its position after the current and initial line counts marks it as the modified-lines count, so I am calling it modifiedSize. That matches the currentSize and initialSize naming.

The rename has to cover the field declaration, both reset blocks that zero it, the constructor parameter, and the local variable in Directory that feeds the constructor. Inside the constructor the parameter now shares the field's name, so any plain assignment in the body needs to be checked to confirm it still writes the field rather than assigning the parameter to itself. Behaviour should not change otherwise. A test should parse a member entry and check that the third halfword ends up in modifiedSize.